When the installer goes through its Wi-Fi connection steps and Wi-Fi ends up on, starting the game afterwards can switch Wi-Fi off, even when the installer never turned it on itself. The installer should only undo a Wi-Fi change it made. If Wi-Fi was already on while it connected, it should stay on after the download finishes and the game starts.

In GameInstaller, step 0 of the Wi-Fi sequence checks wifiManager.isWifiEnabled() and calls setWifiEnabled(true) only when Wi-Fi is off. The wifiDisabledByUs flag is set somewhere else: in the branch that finishes connecting, which resets wifiStepIndex to 0, sets connMode to 1 and calls setState(12). So every successful Wi-Fi connection marks Wi-Fi as ours to switch off, even when it was already on. Whatever reads that flag when the game starts probably turns Wi-Fi off, and that consumer still needs a look. The fix is to set the flag inside step 0, right where we enable Wi-Fi, and stop setting it in the completion branch. That ties the flag to our own action, not to the fact that a connection happened. I'll add a short comment saying the game's start turns it off again.

For the test, Wi-Fi starts off and a ready SIM with an operator makes the no-Wi-Fi question appear. The test answers yes, then turns Wi-Fi on before the installer's step 0 runs. It then confirms the download, presses OK on the success screen, checks that the game started, and asserts that WifiManager still reports Wi-Fi enabled. The existing path where the installer enables Wi-Fi itself should keep disabling it as before.